The forgotten-password submit handler still reads the old names for the new-password and confirmation fields on the shared user data holder. Those fields are being renamed, so this handler must follow. Otherwise password reset breaks, and users cannot recover their accounts.

On submit, PasswordSubmitListener checks four things in order: the reset answer via isValidName, then the new password via isMixedPassword, then the confirmation, then that the two match. The match compares String.valueOf on both char arrays. When everything passes, it copies the new password into resetPassword and the answer into resetInfo, then builds a ResetPasswordRequest from host.userData. The only thing that has to change is which fields it reads. newPassword becomes firstPassword and confirmPassword becomes secondPassword, probably matching a rename in the user data class. The phone-to-phoneNumber rename in SendCodeClickListener is part of the same cleanup. I'll keep the order of checks, the per-failure stopping, and the content comparison exactly as they are.

The first field can still be the one copied into resetPassword. If I swapped the two names, a reset would still pass the equality check and store the same password. I still need to search for any other reader of the old names. A test should cover the full flow: register a user, use forgot password, answer the security question, set a new password, and log in with it.